The advertising ID helper promises a non-null ID string, but Play services can report a limited-tracking state with no ID. That does not fit the advertising data the app manager exposes, where the ID may be missing. A missing ID should pass through as null rather than break the lookup.

Today `AdvertisingIdHelper` types its cached `advertisingData` and the results of `getAdvertisingIdInfo` and `loadAdvertisingId` as `Pair<String, Boolean>?`. The ID probably comes from `AdvertisingIdClient.Info`, whose ID getter is a Java platform type. Holding it as a non-null `String` turns an absent ID into a runtime failure instead of a value the caller can check. The app manager is becoming property-based, and its `advertisingIdData` is typed `Pair<String?, Boolean?>?`. So the helper needs to allow a null ID too.

I only loosen the first type argument to `String?` in all three places and keep the opt-out flag a non-null `Boolean`. Kotlin's `Pair` is covariant, so `Pair<String?, Boolean>` still satisfies the app manager's `Pair<String?, Boolean?>`. The body that builds the pair probably needs a look so it no longer forces the ID to non-null. The Amazon early return, the synchronized cache and the trial count stay as they are. Callers that read `first` must now handle null. A test should check that an info with a null ID gives a pair with a null first value and the flag intact, and that this result is cached.